Several activities call ASDirector.getSharedInstance() as a bare statement and throw the result away. They do this right before reading or writing SharedPreferences keys, such as the peripheral identifier and the unit settings. The calls do nothing, and they make it look as if preference access goes through ASDirector. Remove this noise so the code shows what it actually depends on. The behaviour must stay exactly the same.

In the main activity, checkIdentifierValue and the reconnect runnable each call ASDirector.getSharedInstance() twice, once before and once after fetching the "DATA" preferences. Both calls discard the return value. The same pattern appears in the Bluetooth list and settings activities. getSharedInstance only returns a static final instance, and that instance is created when the class initialises. The call therefore has no side effect that any caller relies on. Preference reads and writes already go straight through the activity's getSharedPreferences or getPreferences. Dropping the calls changes nothing at runtime.

I considered moving the key strings or preference access onto the singleton, so the calls would mean something. That would be new design rather than cleanup, so I am not doing it. Instead I will delete every call, remove the now-unused ASDirector imports, and remove the singleton field and accessor from ASDirector itself. ASDirector's hex helper still stays, and it is probably static, though I should check that. Before removing the accessor, I need to search the whole project for any remaining getSharedInstance callers on ASDirector. The key strings and preference names must stay byte-identical. No new test is really needed. A compile plus a check that the stored peripheral identifier still round-trips between the list and main activities is enough.